The regular-trip pager adapter is written against the fragment library types `m` and `j_2`, whose names are unclear and do not match the public AndroidX API. The pager adapters, this one included, should be written against the standard FragmentPagerAdapter and FragmentManager types. That keeps the code readable, lets it build against the normal library surface, and leaves tab behaviour unchanged.

Today RegularTripPagerAdapter extends `m` and takes a `j_2` as its fragment manager parameter. These are opaque names with no clear meaning, yet the call `super(fragmentManager, 1)` and the comment saying 1 means only the current fragment is resumed make it clear the base class is a fragment pager adapter built with a behavior flag. So I want to swap both imports for androidx.fragment.app.FragmentPagerAdapter and FragmentManager and leave everything else as it is. That includes the behavior value 1, the three fixed tab keys and the getItem mapping.

I'm not renaming the adapter's own methods or changing its logic. This is purely about which types it refers to. ZonesPagerAdapter and TripsPagerAdapter also extend `m` and get the same treatment, so the adapters stay consistent. The caller that builds this adapter probably already passes a FragmentManager-typed object, but I still need to check that. I also need to check that getItem and getCount override the standard signatures. A test should confirm the pager still shows three tabs in the same order and that only the visible tab is resumed.